The test comments in Soom_IntroActivityTest begin with a "[build]" tag, as do other test files. These tags carry no meaning for anyone reading the tests and add noise. Each comment should just state the behaviour its test checks, consistent across the suite.

Two comments in Soom_IntroActivityTest open with "[build]". One sits over withPermissionAfterTwoSeconds and says that after two seconds the explanation screen opens without a wallet and the wallet screen opens with one. The other sits over withoutPermissionDialogAsks and says that without permission the dialog's button asks for them. Other test files use other prefixes: "[server]", "Job:" and "Rule:". Those labels sort tests into groups the code does not use. A reader gains nothing from them, and they make the comments uneven across files.

I drop the "[build]" prefix and the other labels. The rest of each sentence stays as written, because it already describes the behaviour under test accurately. Test code changes only in ServerTest, so only that needs checking. The same cleanup goes through ExplainActivityTest, SoomSnsActivityTest, ServiceAndTimeTest, CertificationTest, AirDropTest and ServerTest so the whole suite reads consistently.